The shared helper that nearly every feature uses for building request parameter maps, reading the current user's uid, logging errors and creating Retrofit services lives under the meaningless name a_2. Because of it, call sites in the gift panel, rank, chat, game invite, room engine and user-info code read as opaque strings of a_2.q, a_2.v, a_2.c and a_2.D. Nobody can tell from a call what it depends on. The helper should have a name that says what it is, and every caller across the project should keep exactly the same behaviour.

The favorite-gift collector in GiftPanelViewModel builds its params with a_2.q(Unit), fills uid from a_2.c(KSAUserInfoController) and giftId through a_2.v, and logs failures with a_2.D alongside ErrorTipUtil.show. The follow-up reload of the favorite panel repeats the same pattern. Nothing here is broken. The trouble is that a_2 says nothing about what the class holds, so anyone reading or reviewing these call sites has to go and look up the class to learn that q creates a map, v and u put values, c reads the current uid and D logs.

I'm going to rename the class itself to OutlinedAppHelpers and leave the members as they are. I'm not wrapping it, because a thin alias or wrapper would leave the old name alive and add an indirection, and the goal is to clear up the name and not to add a layer. I'm also keeping the short member names (q, v, u, c, D, i) and the argument order. Renaming those too would change the meaning at many call sites at once and makes mistakes in argument order more likely. Doing only the class name keeps the change mechanical.

The class stays in the com.alibaba.fastjson.parser.deserializer package, so every importer needs its import line and qualifier updated. That means the gift send, purse, VIP and gift-data handlers, TopRangingDateViewModel, the TUIChat blocked check, InviteFragmentCallback, UserInfoUtils and AppEngineManager, plus any other callers I still need to search for, including Java callers and reflection or keep rules that might name a_2 as a string. A successful compile is the main check. Beyond that, a test should pin down that collectFavoriteGift still sends uid and giftId, and that on error it still shows the tip and logs without emitting a toast event.